The HttpCallback implementations across the app name their parameters inconsistently. Each class picks its own names, so the same slot is called requestCode in one place and errCode in another. The payload is object, results, result or bizData, and the trailing string is message, requestTag, serviceTime or responseString. Some of these names are plainly misleading, such as calling the request tag errCode. The wanted outcome is that every implementer, including this cleaning-service screen, uses one uniform naming for the callback parameters. Readers can then tell at a glance what each argument means, and copying handling code between screens does not spread wrong names.

Here the callbacks in CleanServeActivity call the first argument requestCode and switch on it to route replies. Case 4 parses banners, 100 the cleaning promotion details, 101 the item list and 313 the prepare-order reply. The payload is named object and is serialized back with JSONObject.toJSONString before being parsed into the bean. onFailure takes errCode and errMsg and does nothing. onFinish ends the refresh. The behaviour is fine. The trouble is naming: other implementers use errCode for the very slot this class calls requestCode, and errCode for the failure code too. This is confusing wherever the same interface is implemented.

I'm settling on what, data, msg for onSuccess, what, code, msg for onFailure, and what for onStart and onFinish. "what" describes the integer neutrally as the identifier of which request is reporting back. I'd rather apply one set everywhere than keep requestCode here. The point is uniformity, and requestCode in this class would still clash with errCode elsewhere. In HelpAndFeedBackActivity the payload is named result, not data, because a local variable there is already called data. That is the one forced deviation. In this class I must make sure no local is named data or msg. The locals are dataJson, responseBean, banners, responseBean2, bean and dataBean, so renaming the payload to data causes no shadowing.

Each body must change only in the references: the switch now reads what, and every toJSONString call takes data. The case labels, the refresh handling in onFinish and the homeId step for 313 stay as they are. Parameter names do not affect overriding in Java, so nothing that calls these methods needs touching. I should still grep the remaining HttpCallback implementers so none keeps the old names. There is no behaviour to test. A compile plus a quick pass through the banner, list and pay flows is enough to confirm the references weren't missed.